The bottom editing bar in the document editor no longer builds against the classes it works with. The menus, the measure panel and the color/thickness panel now expose differently named operations. The measure panel's callback interface has changed, and the bar's transition setup refers to transition classes with unclear names. The bar should compile again and behave as before. It should fade and resize its panels, rebuild menus, and drive the measure flow through calibration, value entry and dismissal. It should also treat undoing a measure step as cancelling the current tool, so users can back out of a measurement cleanly.

The widget builds a TransitionSet in its constructor from two transitions named b_2 and c_2. It gives them a linear interpolator and the platform short animation duration. It then calls into several collaborators. It calls refresh on the rotate, shape and measure menus. On the measure panel it calls applyMode, reset, applyStep, clear and close, and on the color/thickness panel it calls reset. As the measure panel's listener, it implements onMeasureModeRequested and onMeasureValueEntered. None of these names line up with what those classes offer now, so the bar is the piece holding the build back.

For the transitions, the neighbouring code settles the question. The color/thickness panel builds a TransitionSet with ChangeBounds, and the toolbar handler does the same. The bar is meant to fade and resize its panels, so b_2 and c_2 become androidx Fade and ChangeBounds. The interpolator and duration stay as they are. The setColorAndThicknessEditPanelVisibility path keeps its call to TransitionManager.beginDelayedTransition on the grandparent.

The panel calls are mostly a one-to-one mapping. Menus now use populate, and the measure menu takes the showCalibrationDone flag in populate just as it did in refresh. That matters because after a calibration value arrives I still need populate(true) so the menu shows the done state. On the measure panel, applyMode becomes showInput, reset becomes showMenu and applyStep becomes showMeasure. Both clear and close become hideAll. I'm merging two old calls into one here, so I should check that hideAll really covers what close did on the container-transform dismissal and the final-value path. The color/thickness panel's reset becomes collapseData, both in closeMenu and when the edit panel's visibility changes.

The listener side changes shape. onMeasureModeRequested becomes onCalibrate(boolean withLine). For now I keep the old behaviour of reopening input for listener.getMeasureMode() with the text field set, and I leave withLine unused. onMeasureValueEntered becomes onValueSubmitted with the same arguments and logic. A non-final value shows the default view, and a final one hides the panel. In calibrate mode I keep the toast, set showCalibrationDone, repopulate the menu and call listener.onCalibrationDone. The interface also now asks for onUndo. The simplest meaning that fits the existing flow is to treat it as a cancel of the active tool, so it forwards to listener.onCancelRequested when a listener is set. onMeasureDismissed stays with the same body apart from the hideAll rename. I no longer mark it as an override, since the listener interface probably doesn't declare it any more. Its callers still need a look.

setTitleForTool takes a LayerType. The handler files now import it from app.annotation.layer, so I spell that type out fully here rather than rely on whatever this file currently imports. That keeps the PIN check and the switch pointing at the same enum the handlers use. The other files in this change make the matching moves. They switch to the real TransitionSet and ChangeBounds, the contract packages, measure.MeasureMode, getActivity() on fragments, and the named tap-target builder calls. The handler's onMenuItemSelected now takes MenuItem2, which the menu widget has to agree with.

A test should pin down a few things. A final calibration value hides the measure panel, shows the calibration toast and repopulates the measure menu in its done state. A non-final value returns to the default view. Undo with a listener attached calls onCancelRequested exactly once, and undo with no listener does nothing. Dismissing with a container transform only hides the panel, while dismissing without one restores the default view and notifies the listener. Finally, closing the menu collapses the color/thickness panel.